On the invited-user list, the date filter gets stuck after one use. If I pick a range, say one that ends in 2021, and then open the date picker again, I can no longer pick anything after that earlier end date. Nor can I pick anything before the earlier start. Each pick narrows what later picks can offer, so the only way to get back to the current year is to leave the screen. The picker should always offer the full allowed span, from early 2020 to today, whatever range was chosen before. It should still open on the last chosen dates.

Today the date row builds a start picker whose callback builds an end picker. Both pickers take their bounds from startDate and endDate. Those calendars are set once: startDate to 31 January 2020 and endDate to today. The trouble is that the callbacks write the user's choices into those same calendars with startDate.setTime(date) and endDate.setTime(date1). So the next time the row is tapped, setRangDate(startDate, endDate) limits the wheels to the last chosen range. The comment above the picker even describes this: each pick narrows the range for later picks. A chosen end date of 2021 means the year wheel no longer lists the current year.

The fix is to stop using the bounds as storage for the selection. I'll add two more calendars, beginTimeCalendar and endTimeCalendar. They start as copies of startDate and endDate, so the first opening looks the same as now. The callbacks write into these instead. viewModel.beginTime, viewModel.endTime and the viewModel.time label are built from them, with the same formats as before. The start picker keeps setRangDate(startDate, endDate) and starts on beginTimeCalendar, so it reopens on the previous choice within the full span. The end picker's lower bound becomes beginTimeCalendar, so the end can't come before the chosen start. Its upper bound stays endDate, and it starts on endTimeCalendar. I considered rebuilding startDate and endDate from year/month/day each time the row is tapped. That would reset the bounds, but it would also lose the previous choice as the initial position and spread the setup around. Keeping two separate pairs of calendars is clearer.

There is one edge case. If the user picks a new start later than the previous end, the end picker opens on endTimeCalendar, which then falls before its lower bound. I believe the picker library clamps an initial date that is out of range, but that needs a look. In the test flow the end is picked explicitly, so it doesn't depend on this. I also initialise with setTime from the bound calendars rather than sharing the references. That way mutating one pair can never change the other. The comment needs rewording to say the bounds stay fixed and the choices are kept separately.

Nothing else in the activity should need to change. selectData still reads viewModel.beginTime and viewModel.endTime. The test helper needs a way to drive the picker: find the NumberPicker wheels in the dialog, set them to given display texts, and tap 确定.

The test should do a full pick where the end year is 2021. Then it reopens the picker, which requires the current year to still be on the year wheel; the helper throws if a value is missing. It then picks a range ending today and checks that the list shows a label that starts with the current year and ends with " - " plus today. With the current code the reopened picker would not offer the current year, and the test would fail.